The red packet tests and the chat media tests each carry their own copy of the code that empties the chat store before a test runs. Those copies have already fallen behind the chat tests' version, which also empties the receipts table. Clearing should happen in one shared place, so every chat-related test starts from the same clean store and later fixes reach all of them.

Right now the red packet test's `start()` opens the `DatabaseHelper` writable database itself. It deletes every row in "session", then queries sqlite_master for tables named like chat_% and drops each one. ChatMediaJobsTest carries the same block. ChatJobsTest does this too, but its version also deletes from "receipt", so the copies no longer agree. ChatMediaJobsTest also duplicates the `messagesTab()` helper.

I'll move ChatJobsTest's body into a package-visible static `clearChatStore()` and have both other classes call it. I'll also make `messagesTab()` static so ChatMediaJobsTest can drop its copy. A shared base class would also work, but a static helper is lighter and matches how these tests already call `StartJobsTest.launch()` and `StartJobsTest.await()`. The behaviour change is that the red packet and media tests now also clear receipts. That is the intent, because leftover receipts could leak between tests. Cleanup then leaves the Cursor, SQLiteDatabase and DatabaseHelper imports unused in the red packet test, and UserCache in the media test, so those go. The existing tests are what pin this down: they should still pass on their own and in any order.